The playlist manager misbehaves in three ways. A cancelled expand reports CANCELLED_EXPANDING but keeps running. A finished expand hands AudioService the unexpanded source playlist instead of the expanded result. A load that fails without throwing leaves the status at LOADING rather than ERROR_LOADING. Listeners therefore see wrong or contradictory state, and each case should report its real outcome.

When the cancelled flag is set, the expand path sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id. There is no return, so the method probably goes on to the later checks and can overwrite the status or broadcast again. Adding a return there ends the expand exactly once, as cancelled. On success, onPlaylistExpanded is called with sourcePlaylist even though resultPlaylist is non-null and is what gets broadcast, so I pass resultPlaylist instead. Keeping the source object would be an odd contract, since the service should act on what was actually expanded. In loading, the outer if only handles the case where the loader produced a result. If loader.hasFailed() without an exception, nothing updates the status, so I add an else-if branch that sets ERROR_LOADING. The exception handlers stay as they are.

The sibling manager classes have the same three defects and get the same fixes. The comments there that describe the old behaviour (STALE, NOT_FOUND, ERROR_LOADING "or still LOADING") need trimming. Tests should pin three things: cancel-then-expand produces a single CANCELLED_EXPANDING error broadcast and leaves that status; onPlaylistExpanded receives the expanded playlist; and a failed non-throwing load ends in ERROR_LOADING.